The main activity no longer builds against the current data model classes. It still calls Java-style getters such as getGlobalId(), getRead(), getUsage() and getTitle() on the user, inbox message, vehicle, error, user response and screen language models. It also reads stored lists from the preference helper as if they were already typed. The screen should build again with the same behaviour as today: the same user update payload, usage and bicycle badge counts, menu titles and fallbacks, and error logging. The trip-title lookup should also go through a clearly named UI helper.

Right now MainActivity reaches into the models through accessor methods: getGlobalId() on the user, getRead() on inbox messages, getUsage(), getType() and getActived() on vehicles, and getName() and getTitle() on screen languages. It also uses getMessage().getText() on ErrorMessage and getData().getUser().getUserType() on UserResponse. The models now expose plain Kotlin properties, so these calls have nothing to resolve to. Two renames are not one-to-one. The error text now lives in message.userMessage, and the user response's payload is response, not data. I'll map each call to its property and otherwise keep every expression the same.

The preference helper is the second problem. Its getInboxMessages, getVehicles and getScreenLanguages calls probably return loosely typed collections now, so the lambdas cannot see the model properties. I'll cast at the point of use: each inbox message to InboxMessage inside the count, the vehicle list to ArrayList<Vehicle>, and the screen languages to a nullable ArrayList<ScreenLanguages>. The two list casts are unchecked and need @Suppress("UNCHECKED_CAST"). I could make the helper itself generic instead. But that touches storage code shared with other screens, and I want this fix confined to the activity, so local casts it is.

The trip-title lookup currently calls android.support.v4.media.session.a_2.n. The name is unclear, and it takes the preference helper and the key along with two string arguments that look like parameter names. I'll use AppUiHelper.findScreenLanguage(appPreferenceHelper, LanguageKey.BUTTON_TRIP) instead, which probably already exists and needs only the import. The result type stays ArrayList<ScreenLanguages?>?, so the firstOrNull on name == "BUTTON_TRIP" and the empty-string fallback stay as they are.

Behaviour has to survive this exactly. The user update still sends globalId.orEmpty() and keeps the existing choice between the user token and the access token. A null inbox list still counts as 0. Vehicles still count only with a non-null usage, type C, M, D or F (or B for bicycles), and actived exactly true. Titles still fall back to the string resources in the default setup. In the other branch, a missing MENU_BU or BUTTON_TRIP entry still gives an empty title. A null error text is still logged as an empty string.

The casts bring some edge cases. The vehicle cast is to a non-null ArrayList, so a null from getVehicles would now fail at the cast rather than at count. The old code already called count on it without a null check, so it is probably non-null, but I'll check the helper's signature. The inbox cast throws if the stored list ever holds something other than InboxMessage. The read!! on each message is carried over unchanged. The screen-language cast keeps its ? so a null list still falls through to the resource strings.

A test should pin down the badge arithmetic. It needs a mix of vehicles: with and without usage, actived true, false and null, and types inside and outside C/M/D/F, plus type B. It also needs an inbox with some unread messages and one null inbox. For titles, the test should cover a null screen-language list, a list with duplicate names where the first entry wins, and the branch where missing MENU_BU and BUTTON_TRIP entries give empty titles. One more check: onUserLoaded should save the user taken from response.user and still refresh the badges.